The component-state helpers used when painting and laying out themed components have a confusing mix of overlapping, loosely named checks, such as "button area", "end decoration", "popup blocked" and "painted arrow". Callers should ask ComponentUtil about the concrete feature they care about, so painting code is readable and behaves consistently across the look-and-feel.

The text component border makes three decisions through ComponentUtil. When the component has a button area, the Mac look flag is on and the border is not flat, it clips off the right-hand part of the border (the width minus half of getButtonWidth) so the border color skips that area. It calls GraphicsUtil.paintEndDecoration when hasEndDecoration is true. It calls paintButtonArea when hasButtonArea and the Mac style flag are both true. Each of the last two returns early when controlFlag is 0. The names hasButtonArea and hasEndDecoration do not say which feature they detect. Other UI classes use similarly vague names such as isPopupBlocked, hasPaintedArrow and useWrappedKeymap.

I am moving the whole package onto clearer predicates. Here, the clip and the button-area painting go through hasArrowArea, and the end decoration goes through hasClearButton. The surrounding conditions stay exactly as they are: the Mac look and style flags, flat, and the controlFlag early returns. I still need to confirm that the new predicates give the same results for text fields as the old ones. An arrow area and a clear button are more specific concepts, and a mismatch would quietly change the clip or the decoration. The combo box classes and the password field UI use the other renamed checks, and each needs the same check. Tests should cover a field with an arrow area (clip applied and button area painted), a field with a clear button (decoration painted, plus an early return when controlFlag is 0), and a flat border where no clip is applied.